VoucherDetailsFragmentFactory is still built on the project's own Provider2 and factory.Factory types. Other fragment factories are being moved to the standard javax.inject.Provider and dagger.internal.Factory, so this one no longer matches the wiring around it. Any code that hands it standard providers, or expects it to be a standard Dagger factory, will not fit together. I want this factory to accept and hold standard providers and to implement the standard factory interface. Its behaviour, the parameter order (Navigator2, d1_2.b_2, LegacyVoucherNavigator, DiscoveryPageNavigator, RestaurantNavigator) and the field assignments should stay exactly as they are.

Today VoucherDetailsFragmentFactory implements factory.Factory<VoucherDetailsFragment>. It keeps five Provider2 fields: appComponentProvider, navigatorProvider, preferencesProvider, viewModelFactoryProvider and voucherAdapterProvider. The constructor and the static create() both take five Provider2 arguments in the order Navigator2, d1_2.b_2, LegacyVoucherNavigator, DiscoveryPageNavigator, RestaurantNavigator. The field names do not describe what they hold. viewModelFactoryProvider gets the LegacyVoucherNavigator, preferencesProvider gets the DiscoveryPageNavigator, and voucherAdapterProvider gets the RestaurantNavigator.

The sibling factories are switching to javax.inject.Provider and dagger.internal.Factory. That includes HomeVoucherNotificationFragmentFactory, VoucherDetailFragmentFactory, LanlaDexFragmentFactory and the GarroRex checkout factory. Leaving this one on Provider2 would mean callers pass mismatched provider types to create(). The fix I want is a type swap only. I change the two imports and replace Provider2 with Provider on the fields, constructor and create(). The Factory name stays as it is, because only its import changes.

I am tempted to rename the misleading fields while I'm here, but I won't. The class comment already warns that the names don't describe their types, the sibling factories keep their odd names too, and a rename would mix a behavioural-neutral cleanup into a type migration. I keep the parameter order, because the comment says it must match newInstance(). Reordering anything would silently wire the wrong navigator into the fragment.

Whatever calls create() or the constructor now has to pass javax.inject.Provider instances. Those callers are probably generated component wiring or modules, and they still need a look to confirm they already hand out standard providers. get() and newInstance() are outside the code I'm editing. I need to check that get() only calls .get() on each field, since that method exists on javax.inject.Provider as well, so nothing else should need to move. A test should build the factory from five javax.inject.Provider stubs via create() and call get(). It should then check that the fragment receives the LegacyVoucherNavigator, DiscoveryPageNavigator and RestaurantNavigator in the right constructor slots. That pins down that the field-to-argument mapping survived the type change.